Network availability checks across the app are split between two utility classes, NetworkUtils2 and NetworkUtils. Callers such as the game invite runnable should all use NetworkUtils. That way there is one source of truth for "is the network available," and the duplicate can eventually go away.

InviteUsersRunnable.run checks NetworkUtils2.isNetworkAvailable(AppContext.getContext()) at the top. When that returns false it shows the game_invite_error_nonetwork toast and returns before building or reporting anything. The same NetworkUtils2 call appears in many other places: retry click listeners, room stores, the live stream player, the audio player callback and the KwaiLink connect task. Having two network helpers invites drift, so I'm moving every caller to NetworkUtils.isNetworkAvailable, which takes the same context argument.

This is a mechanical swap of the import and the call. The early-return structure and the toast stay exactly as they are. I'm not wrapping or aliasing the old class, because that would keep both names in use. Before I switch, I still need to confirm that NetworkUtils.isNetworkAvailable returns the same answer for the same connectivity states. Otherwise behaviour changes silently everywhere at once. I'll also search for any remaining NetworkUtils2 references. A test should pin down that when the network is unavailable, run() shows the no-network toast and reports nothing.